Several screen-test helper classes each carry their own copy of "tap the row showing this text" and "click past xUtils' @Event click guard". The copies disagree: some reset the guard's last-click time by reflection, others sleep over 300 ms. Tests should share one helper for tapping and clicking, so the behaviour is the same everywhere and fixes land once.

In the Youth helper, tap finds the TextView with Screens.find and walks up parents until one has click listeners. Then click zeroes the static lastClickTime on EventListenerManager$DynamicHandler through ReflectionHelpers, performs the click and idles the main looper. Media has nearly the same tap and a newClick that resets the same field. Accounts.click and WeatherTest.click sleep 320 ms and 310 ms before clicking, which is slow and a different way to beat the 300 ms guard. Taps in the flashsale package already has clickText and a click, so I'm folding the others into it instead of making a new class. I'm widening its doc comment to describe it as shared by the screen tests.

There is one edge case. Taps.clickText's climb loop checks only hasOnClickListeners, and the Youth and Media versions also stop once the parent isn't a View. Without that check, text with no clickable ancestor would climb past the root, so I'm adding the same guard to Taps. clickText also handles an AdapterView parent, which Youth.tap didn't. Callers in YouthMainTest, WeatherTest, and probably the Media and Accounts users need switching to Taps.click or Taps.clickText, and the unused imports go. The existing tests should still pass: a menu item tap that opens the expected activity, and two clicks made back to back both registering.